The class that waits for frames while its scope stays active does not compile. It calls the scope's coroutine context as if it were a function. It also publicly extends the compiler's internal suspend-lambda base, which Kotlin rejects. The frame-waiting code needs to build so it can run.

PendingStateLambda is a hand-written state machine. It extends SuspendLambda and implements Function2. In its resume path, it loops on Blocking.isActive while the scope is active, waiting for a frame each time round. Two things stop it from compiling. First, `coroutineContext` on the scope `p` is a Kotlin property, so writing `p.coroutineContext()` is an error. Second, SuspendLambda is internal to the standard library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach it, but a public class extending it also raises EXPOSED_SUPER_CLASS. Adding that name to the file-level suppression is the narrowest fix. The alternative would be to restructure the class as a real `suspend` lambda, which would throw away the explicit label and scope handling that the resume logic depends on.

The helpers this file calls also have to exist and match these call shapes. Those are `Blocking.isActive(CoroutineContext)`, `Blocking.launch`, a frame-clock lookup and `awaitFrame` taking an explicit continuation. Blocking.isActive returns true when the context has no Job, so the loop probably only ends through cancellation of a Job-bearing scope. A test should check that cancelling the scope stops the loop after the current frame, and that resuming re-enters at label 1 with the saved scope.